The call screen fragment crashes when it opens, because its view binding is read before it has been assigned. Two further problems need fixing. After the user returns to the screen, back presses are no longer handled by the fragment. Text-to-speech also stays alive after the view is gone. The screen should open reliably, handle back presses every time it is shown, and release speech resources when its view goes away.

Right now onCreateView in CallFragmentTwo returns binding.root, but nothing assigns the lateinit binding first. The existing comment even says reading it unassigned throws UninitializedPropertyAccessException, so the fragment crashes on creation. I'll inflate CallFragmentBinding2 there with inflater and container, not attached to the parent, and update the comment. Back handling is fragile: backPressCallback is probably registered once elsewhere and can end up removed or disabled while the fragment is away. In onResume I'll check ::backPressCallback.isInitialized, remove the callback, enable it, and add it again on the activity's onBackPressedDispatcher. Removing first keeps it from being registered twice across repeated resumes.

textToSpeech is nullable, so in a new onDestroyView I'll call shutdown on it and set it to null. Any code that creates it probably has to be checked so it can be created again when the view returns. Tests should cover three things: the fragment inflates without throwing, back is handled after a pause/resume cycle, and the engine is null after the view is destroyed.